Converting a string to a number in StringUtils behaves badly. toFloat returns the default for normal decimal text such as "3.5", because it only accepts digit-only strings. toInt can throw on digit strings too long for an Int. Both should parse valid input and fall back to the default value instead of crashing.

Right now toFloat and toInt both gate parsing on isDigitsOnly, then call toFloat() or toInt() directly. For floats the gate is simply wrong: any string with a decimal point, sign or exponent fails isDigitsOnly, so "1.5" comes back as defaultVal. For ints the gate does reject signs and separators, but a digit-only string like "99999999999" still reaches toInt() and throws NumberFormatException, so the caller crashes instead of getting the default.

For toFloat I'm dropping the digit check and using toFloatOrNull() with defaultVal as the fallback. That accepts anything Kotlin's parser accepts and never throws. For toInt I'm keeping isDigitsOnly, so negative numbers still give the default as before, and I'm switching to toIntOrNull() so overflow falls back cleanly. Tests should cover: "3.5" parses in toFloat, "-2.0" is accepted by toFloat, garbage text gives the default, and an oversized digit string in toInt gives the default.